In UncertainWrFragment, the loops that walk the keys of the "item_list" JSON object cast each key to String even though the iterator is already typed as Iterator<String>. The cast is redundant noise that linters flag, so it should go without changing behaviour.

Both loops in UncertainWrFragment get their keys from jsonObject.keys() into variables declared as Iterator<String>, keys and keys2, and then write (String) keys.next() and (String) keys2.next(). Since next() on an Iterator<String> already returns String, the casts do nothing at compile time or at runtime. They only add clutter and draw redundant-cast warnings. The fix is to assign next() straight to the String key in both places. I'm not considering a wider rewrite of these loops, such as the first one, which skips empty keys and does nothing else, because that would change scope beyond a cleanup.

The edge cases stay as they are. Null keys, empty keys checked with TextUtils.isEmpty, and the later jsonObject.getString(key) and JSON.parseObject calls all see the same values as before. Nothing else in the file needs to change. A test only has to confirm that parsing an "item_list" entry still fills subQuestionJsons and ItemListBeans the same way.